When the app is cleared from recents, the service sends a request to suspend the consultation. Each time it does, it creates a new Volley request queue that is never shut down, which leaves its worker threads running. The queue should be stopped once the request finishes, whether it succeeds or fails.

Right now, inside the background thread of OnClearFromRecentService, I build a StringRequest that POSTs to urlRemote. Only after that do I create a fresh RequestQueue with Volley.newRequestQueue and add the request to it. Nothing ever calls stop on that queue. Volley's queue starts its own cache and network dispatcher threads, so every time this code runs it leaves a whole set of threads behind, and they are tied to a service that is about to end.

The fix is to stop the queue in both onResponse and onErrorResponse. To let the anonymous listeners see the queue, I have to create it before the request and make it final, so the creation moves up to the top of run(). A shared, app-wide queue would avoid making a new one each time. But this is a single, one-off request fired as the app goes away, so creating one queue and stopping it is the smaller change. I put the stop call in both callbacks so that neither path leaks. A test should check that the queue's dispatcher threads end after a success and after an error.